The mobile actions dependency setup still reaches the devices SDK through an unclear accessor chain, gets the MeliData tracker the old way, and force-casts the tracker module's rest client to a concrete class, which throws if that type changes. It should build against the devices SDK's `DevicesSdk` entry point like the ESC manager code does, so both compile and behave consistently.

Right now `MobileActionsDependencies` reads the device id once through `b.e.a().b()`, whose meaning is unclear from its name. It hands that id to `NetworkingTracker` along with `MeliDataTracker.getInstance()`. Then it reads `TrackerModule(context, tracker).restClient.value` and casts it to `com.quanerex.android.restclient.b.a`. The ESC manager code is moving from `AndroidIdProvider` and `BdmReader` to `DevicesSdk`, so I want this class on the same entry point: `DevicesSdk.getInstance().getAndroidId()`. I also take the tracker from `MeliDataTracker.INSTANCE`, matching how the tracking handler now gets it.

The cast only forces a type that the lazy value probably already has. Dropping it removes a runtime failure without changing behaviour, though I still need to check that `ServiceModule` accepts what `restClient` is declared as. I keep the single read of the device id so the tracker and the repository get the same value. The comment says "both repositories", but only `RepositoryModule2` receives the id, so I correct it to the association repository. Reading `value` in `init` still builds the client right away, and that stays.

A test should check two things: the tracker and the repository module get the identical id from one `getAndroidId` call, and construction succeeds without any cast.